The char-22 "no value / end of list" marker is written inline in several different ways across the request handlers: '\u0016', (char)22, and String.valueOf of either. This makes the sentinel hard to find and easy to get subtly wrong. It should be expressed once, in one shared place, with no change to behaviour.

In NGOProcessUserGroupRequest, the old-password check treats String.valueOf('\u0016') as "not supplied", alongside the empty string. The field-list loop appends the same character when it meets an index id of "-1". Sibling handlers use the same marker. Some write it as (char)22 and some append a bare char, and NGOChangeFolderProperty concatenates (char)22 with " ". All of these mean the same sentinel, yet nothing ties them together. JTSConstant already holds the other separators, Char255 and Char252, so it is the natural home for a Char22 string constant, and I'll use that across the files. Leaving each site as its own literal would keep the problem as it is.

The constant has to be a String holding exactly one \u0016 character, so equals() comparisons and appends give the same results as before. The folder case still has to produce the marker followed by a space. Files that don't yet import JTSConstant, such as NGOChangeUserPassword, need the import. I should also check whether this file already imports it. A test should pin down that the constant equals String.valueOf((char)22) and has length 1.